The KS inner fragment still takes its application context from the `AppContextHolder` in the tools base utils package, via `get()`. The rest of the KS page code is moving to the holder in the template's lpush package. This fragment should use that holder too, so the empty-state image loads against one consistent context source.

Right now `KSInnerFragment` imports `AppContextHolder` from `com.tools.base.utils` and calls `AppContextHolder.get().context` when it loads the empty-state image into `ivEmpty` through `MediaLoader.loadImage`. The sibling `KSFragment` and `KSViewModel` are switching to `com.quavafen.template.lpush.AppContextHolder` with `getInstance().context`. `MediaLoader` is switching to that same holder. If this fragment keeps the old import, it will either break the build or rely on a second holder that may not be initialized the same way.

The fix is small. I swap the import and replace `get()` with `getInstance()`. The `.context` property access stays the same, and the other imports from `com.tools.base.utils`, such as `MediaLoader` and the ext helpers, remain. I should search the module for any other remaining uses of the old holder. A quick check is to open the inner fragment with no data and confirm the empty layout shows and its image load runs without a null context.